Codes for photo goods such as sticker, smarttok, tincase, photocard, transparentphotocard, xbanner and photobtn currently fall into the default photo-frame path in NameStickerViewHolder. That is the wrong screen for these products. Selecting one of them should open the goods menu for that product instead.

Right now the switch on the product code in NameStickerViewHolder has explicit branches for fourcut, the big_print sizes and aluminum. Each of those calls offer with its own event, holder and numeric id. Any other code hits the default branch, which offers a FrameDismissEvent with FrameSelectionInfo and id 11. So sticker, smarttok, tincase, photocard, transparentphotocard, xbanner and photobtn are all handled as photo frames. That is why they land in the wrong flow.

I'm not inventing another offer slot for these codes. I'll add one grouped case that hands activity and code to GoodsMenu.open in the photocard package, because these goods already share that menu. Version isn't passed, so I need to check that GoodsMenu doesn't need it. The default case stays as it is for real frame codes. A test should check that each listed code opens GoodsMenu with the same code. It should also check that an unknown code still reaches the frame-dismiss path, and that the existing branches are unchanged.